The product detail model is still called `BeautyProduct2`. The name is unclear and says nothing about what the type holds. It should be referred to as `BeautyProductDetails` throughout the product list mappers. Readers should not have to guess what the "2" means, and the behaviour must stay exactly the same.

`ZipToPairMapper` takes a `Triple` of the product, a nullable `Int` and an `Any?`. It drops the third element and returns a `Pair` of the first two. Its only link to the model is the `BeautyProduct2` import and the type arguments in its supertype and in `invoke`. The need here is naming, not logic. I switch the import and every type argument to `BeautyProductDetails` and leave the body, `Pair(triple.first, triple.second)`, alone. A typealias could keep the old name alive, but that leaves two names for one type. Renaming at each use keeps a single name.

The same change goes through the sibling mappers and filters, including the Java `VariantStateCombiner` cast. Any other place that still names `BeautyProduct2` probably needs a look too. No runtime behaviour changes, so compiling is the main check. An existing or simple test can pin down that the first two elements pass through unchanged, including a null `Int`.